Several things go wrong in the in-app web page screen. HTML passed in as content (type 5) breaks when it contains "%" or "#", and may not come through as UTF-8; the ad page has the same issue. The make-money page (type 7) gives no feedback and keeps showing its loading image when the phone lookup fails or the server is unreachable. Ordinary "tel:" links do not open the dialer. Links opened as a new window go nowhere visible. Page titles set from the page's own script can crash the screen. All of these should just work.

For type 5 the screen hands the content string to mWebView.loadData. That method treats the string as URL-style data, so a "%" starts an escape and a "#" cuts the rest off as a fragment. Member notices like "满100减10% #会员日" come out truncated or garbled, and the encoding argument is not reliably honoured for non-base64 data. loadDataWithBaseURL with a null base URL and "utf-8" takes the string as it is, so I use that instead of escaping the content myself. The ad screen has the same type-5 branch and gets the same fix.

For type 7, makeMoneyIv is made visible before the encryptPhone request. It is probably a loading placeholder. On success the page loads the H5 URL, but onError is empty and the non-success branch only toasts the message. So the image stays up with nothing behind it. In both failure paths I hide makeMoneyIv. On a network error I also show "网络连接异常,请检查网络", because otherwise the user sees nothing at all.

In shouldOverrideUrlLoading the dialer check matches "tel://", but real phone links look like "tel:10086", so they never match and the WebView tries to load them. Matching on "tel:" covers both forms. In onCreateWindow the new WebView has JavaScript on but no client of its own, so as far as I can tell its first navigation never reaches anything the user sees. Giving it a WebViewClient that forwards the URL to mWebView and returns true opens the link in the page already on screen. That is simpler than building and showing a second view. The backPath bridge method runs on the WebView's JavaScript thread, not the main thread, so mTitleTv.setText can throw. I post only the title update through runOnUiThread. The rest of the method stays as it is.

Tests should check several things. For type 5, the last loadDataWithBaseURL call should carry the exact string with "%" and "#" and encoding "utf-8", in place of the old loadData check. The web client should return true for "tel:10086" and start an ACTION_VIEW intent with that data. For type 7, when the server is unreachable, the test should wait until the encryptPhone call has happened and the network toast has shown, and then find makeMoneyIv GONE.